On the home template screen, the cut-out list under the header stays empty because nothing connects it to the rows the screen builds. There is also no way to pick a different picture, or to open the selected cut-out in the cut-out editor to refine it. When a new or refined cut-out comes back, the top image and the rows do not update. Reading the current selection in this screen also needs to follow the view model's current state API. Users should be able to see the list, change the picture, refine the cut-out, and see the result right away.

Right now the fragment creates an Epoxy `controller` and fills it in `showItems` with `AppTimber.buildCutoutItems`. It never gives that controller to a view, so the rows are built but never shown. The list view is `binding.cutoutImage`, which the comment calls the `rcv_home_service` list. I'll cast it to `EpoxyRecyclerView` and call `setController(controller)` in setup, next to the other listeners and before the launchers are registered. The binding name does not match its role, and it is unclear why. The cast is what makes the link explicit.

The selection is read in two places, `showItems` and `launchTemplateCategory`, both through `viewModel.selected.flow.value`. The view model's `selected` probably now exposes its current value directly, since other files change along with this one, so I'll read `selected.value` in both places and keep the same nullable cast to `RemovedImageData`. The property is declared as `BackgroundViewModel`, but `StockViewModelLazy` is passed straight in as the lazy initializer, which does not give that type. I'll wrap it in a lambda that invokes it and casts the result. That keeps `LazyThreadSafetyMode.NONE` and the same arguments (`ActivityProvider(8, this)`, `4`), so the view model is still resolved the same way on first use.

For the new actions I'll follow the existing pattern. Behaviour lives in companion functions that take the fragment, and the listener and handler classes elsewhere call them by index, like `HomeClickListener(this, 8)` and `SimpleImagePickerActionHandler(this, 0)`. I could write inline lambdas in setup instead, but that would break the dispatch style the rest of the file uses.

Picking another picture starts `ImagePickerActivity` with `FEATURE` set to `remove_background` and `SHOULD_SEND_RESULT` set to true, and the result comes back through `colorLauncher`. Editing first reads the selected `RemovedImageData` and returns quietly if there is none. With a selection, it builds a `MelvoVanRemoveBackgroundItem` from `originUri`, `maskUri`, the object box flattened as left, top, right, bottom, and `label`. It puts that item under `MelvoVanRemoveBackgroundMainEditorActivity.KEY_ITEM` and launches through `cropLauncher`, so the refined cut-out returns on the same path as a crop. A returning cut-out should also ignore null data. Otherwise it sets `objecturi` on the header image, which is `binding.actionText` cast to `ImageView` (again an unclear name), and re-runs `showItems` with `viewModel.categories.value`. Separately, the controller needs a way to receive the cut-out through `controller.setCutout`.

Some edge cases need care. `showItems` still returns early when nothing is selected, so the controller keeps its previous rows. That is intended, not a reset. `categories.value` is cast to `List<*>`. If categories can be null when a cut-out arrives, that cast would throw, so I need to check when that flow is first filled. Elsewhere, `controller.setCutout` has to exist in `HomeCutoutEpoxyController`, the listener and handler classes need new indices that route to these functions, and something has to observe the selection and call the list update. All of this still needs a look.

Tests should check that the list view has the controller attached after setup. Editing with no selection should launch nothing. Editing with a selection should send an intent whose item carries the box in left, top, right, bottom order, plus the origin and mask URIs and the label. The picker intent should carry both extras. A null returning cut-out should change neither the header image nor the rows.